The "mine" menu click handler, along with several other click listeners and observers, refers to app resources through imports of nested classes written as `R$string`, `R$mipmap`, `R$color` and `R$layout` from `com.example.barrel_sake`. These are not names ordinary Java source can resolve against the generated resource class, so the code does not compile as normal Android source. The handlers should use the standard way of referencing resource IDs, so that the help, dispute resolution, IP agreement, privacy policy and about-us pages, and the other screens, build and show their titles as before.

Right now `MineMenuClickListener` imports `com.example.barrel_sake.R$string` and passes values like `R$string.help`, `R$string.privacy_policy` and `R$string.about_us` into `fragment.getString(...)` to set the "title" in each bundle it sends to `BillWebActivity`. The `$` form is how a nested class is named at the binary level. In Java source, the string IDs live on the nested class `string` inside the generated `R`, and that is written `R.string.x`. So the dollar-sign import is the root problem, and every use of it fails along with the import. The fix is to import `com.example.barrel_sake.R` and write `R.string.help` and so on. That keeps the same resource names and the same bundle keys ("url", "title"), so what each page shows should not change.

I could import the nested classes one by one, for example `com.example.barrel_sake.R.string`, and keep the short `string.help` references. But that looks odd and breaks with the usual style. Where a file uses several resource types, such as `ClearCacheConfirmListener` (color, layout, string) or `UserInfoObserver` (mipmap, string), it would also need several imports. A single `R` import covers every type. The same rewrite has to go into `GoodsDetailClickListener`, `UserInfoObserver`, `OrderActionClickListener`, `ClearCacheClickListener`, `PermissionClickListener` and `ClearCacheConfirmListener`. Other files in the project probably use the same pattern, and I should search for `R$` everywhere rather than trust a list. I also need to check that every referenced name, such as `dispute_resolution_agreement`, `ip_agreement` and `icon_small_empty`, really exists in the app's resources, or the build will still fail.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could click a menu entry and check that the bundle sent to `BillWebActivity` has the expected "title" string and the config URL. A matching check on the cache-clear dialog title and text would confirm that the lookups still resolve to the right text.